When the Pangle (Chuanshanjia) picture interstitial is loaded with extras that contain a "codeid" key set to an empty or null value, it logs an error and returns without telling the listener. The load hangs silently. It should report INTERNAL_ERROR the same way a missing or empty extras map already does.

In ChuanshanjiaPicInterstitial.loadInterstitial, a null or empty serverExtras map triggers a log line and a call to customEventInterstitialListener.onInterstitialFailed(INTERNAL_ERROR). A map with "codeid" present but null or empty only logs "Error-0 codeid is null" and returns. So the caller never hears a result for that load, and mediation probably waits forever or until a timeout. The fix is to add the same onInterstitialFailed(INTERNAL_ERROR) call before the early return. It runs directly on the calling thread, like the null-extras branch, rather than being posted through sHandler. That keeps the two failure paths consistent, and the comment needs updating to say "a non-empty codeid". I could invent a dedicated configuration error code, but this is the same class of bad input the existing branch already reports as INTERNAL_ERROR.

The same silent return exists in the Ks, GDT and Chuanshanjia rewarded adapters, so those should get matching failure reports. A test should load the interstitial with extras("codeid", "") and assert that the listener hears exactly one "failed:INTERNAL_ERROR" alongside the existing cases.